The record screen builds its image links from a server address typed directly into the code, and it is not even the same address the other report screens use. Pointing the app at another server means hunting down every copy. Image links on this screen should come from the one configured server address the rest of the app uses, so the server can change in one place.

The record screen has three routing paths: data input (/app/data_input), medical record (/bingli/main) and imaging (/yinxiang/main). In each one, RecordSingleActivity splits a semicolon-separated list of stored names and prepends a literal host and port to each name, then passes the resulting img_urls list on through ARouter. That literal is not the one the basic-info, conclusion, check-item and home screens hard-code, so this screen probably points at the wrong server. The fix is to prepend URLConstant.URL_BASE instead, the same constant the Retrofit client in HttpUtils uses as its base URL. That keeps image links and API calls on one host. Because Retrofit needs its base URL to end in a slash, URL_BASE probably already ends in one, so plain concatenation with the name should still produce a well-formed link. That is worth confirming.

I could pull the three identical loops into a helper, but I am keeping this change to swapping the prefix and leaving the loop structure as it is. Splitting behaviour is untouched. An empty segment still yields a link with no file name, as before. The same swap happens in the sibling screens, and each one needs the URLConstant import. A test should check that each route's img_urls entries start with URL_BASE and end with the matching name.